The request code in the wish screen builds its parameters through a class and methods with opaque one-letter names, `q` and `b`. This makes the code hard to read and hard to keep in line with the rest of the app. The same parameter building should use the HTTP library's readable parameter API throughout the project. Requests must still send the same fields and values.

Right now WishActivity builds its request with `new q()` and adds "content", "search" and, when the user is logged in, "uid" through `params.b(...)`. The call works, but nothing in the names says that `q` is a parameter container or that `b` puts a key/value pair. The sibling screens use the same pattern: MainListActivity, the voucher screens, ReplyAdapter, HuodongDetailPresenter and HuodongActivity. I want them all to use `org.kymjs.kjframe.http.HttpParams` and `put`, so I am changing every file together rather than wrapping the old class in a local helper. A helper would only hide the unclear name behind another layer.

The swap is only a rename. The URL encoding, the reuse of `c` for both fields when an encode fails, the empty try/catch around the uid, and the logged-out path that sends nothing and leaves the spinner visible all stay as they are. I need to check that `HttpParams.put` has overloads matching every value type passed today, including the int page and size values elsewhere. I also need to check that `DasHttp.get`/`post` and `UserController.delUserComment` accept `HttpParams`. A test should confirm that the wish request still carries "content", "search" and "uid" with the same encoded values.